In Tablet, reading and saving phrases depends on hard-coded column positions (0 and 1) and a literal "text" column name. If PhraseProvider's projection or schema changes, phrases quietly load wrong or fail to save. The activity should follow the provider's own definitions of the phrase columns.

Today, when Tablet loads phrases, it reads the text with c.getString(1) and the ID with c.getInt(0). A comment warns that this only works if the provider's default projection puts the ID first and the text second. When it saves a new phrase, it puts the value under the literal key "text" before inserting through PhraseProvider.CONTENT_URI_PHRASE. Both places copy knowledge that belongs to PhraseProvider. If that knowledge drifts, the load gives swapped or wrong values and the insert writes to a column that does not exist.

I want to use constants owned by PhraseProvider: column indexes for text and ID, and KEY_PHRASE_TEXT for the column name. I prefer this over calling getColumnIndex on every row, which would be a change in how rows are read rather than a rename. Those constants probably need adding, with values that match what the code uses now, 1, 0 and "text". Other code that queries phrases likely needs the same treatment. A test should insert a phrase, reload it, and check that the text and ID round-trip correctly.